The `rl_slam` accessor on Activity is typed as a plain ConstraintLayout, even though the view behind `R.id.rl_slam` is the media SlamLayout widget. So callers cannot reach SlamLayout's own behaviour without casting. The accessor should return the real widget type so the slam view can be driven directly.

Right now `Activity.rl_slam` resolves the view through `SyntheticViews.find<ConstraintLayout>` by `R.id.rl_slam`. A trailing comment notes that the real class is media.SlamLayout. Every caller therefore gets a ConstraintLayout and has to cast if it wants anything specific to SlamLayout. The fragment code now imports `switchSlam`, `createAndSaveScene` and `checkValidAsset` from the viewmodel package. That is probably slam work that needs the concrete widget.

I will change the type parameter to the fully qualified `com.cysavan.presentation.ui.widget.media.SlamLayout` and drop the comment, since the type now says what it said. A cast at each call site would only scatter the assumption around. It is worth checking that SlamLayout still extends ConstraintLayout, or whatever existing callers rely on. It is also worth checking that the layout behind every Activity using `rl_slam` really inflates SlamLayout there, because otherwise the lookup could fail at runtime. A test should open the calling screen and assert that `rl_slam` returns a SlamLayout instance.